BookState no longer fits the persistence contract the rest of the code now uses. Its byte-encoding, decoding and type-identifier methods keep the old names, so the base class and storage layer cannot reach them. It also still calls the layout stats' gap accessors, which are now named for an "extra" value. BookState needs to be brought in line so that saving and restoring reading position and layout keeps working.

BookState extends Persistable and writes itself out through a DataOutputStream: the layout stats' top, right, bottom and gap values, then the firstOpened, lastOpened and bookmarkTime longs. It reads the same fields back in the same order from a DataInputStream. Its methods are named serialize, deserialize and getFormatId. Score, TrackRecord and Reference are moving to toBytes, fromBytes and getTypeName, and BookRecord already has toBytes, so the Persistable contract probably now uses those names. The @Override on the decoding method would then fail to compile unless BookState follows. The stats object's gap accessors have also become getExtra and setExtra, so both the write path and the read path need the new names.

I'm renaming rather than adding forwarding methods. The old names would just be dead weight, and every sibling class is doing the same rename. The stored layout must not move: the extra value stays in the slot where gap was, and the type string stays "bs1", so records already saved should still load. Callers that use BookState's old method names elsewhere still need checking. A test should round-trip a BookState through toBytes and fromBytes and confirm every stats field, including extra, and the timestamps come back equal. It should also check that getTypeName still returns "bs1".